The recording state of the audio editor still reaches into the activity through explicit getter and setter calls for its data binding and its current state. The activity is meant to be used through plain property access, and the other editor states already work that way. RecordingState should read and switch state the same way while behaving exactly as it does now. That covers the 60-second limit, the progress and waveform updates, stopping only once, and moving on to file generation. Until it does, the recording screen is out of step with the rest of the editor and may not build.

RecordingState talks to AudioEditableActivity in two ways. It reaches the binding through getDataBinding() to update the views: tvCountDown, recordTimerTitle, tvTotalDuration, progress, vMusicCutout, viewRed and ivExit. It reads and replaces the active state through getCurrentState() and setCurrentState(). ModifyRecordFileState and EditMusicFileState already write activity.dataBinding, so the activity's binding is reachable as a property. TimerCountDownState is in the same position as this file and still uses the method-call style.

The likely cause is that the activity now exposes dataBinding and currentState as Kotlin properties. Kotlin code cannot call a Kotlin property through explicit getX()/setX() names, so these call sites would stop compiling or at least diverge from the rest of the editor. One way out is to put getDataBinding() and setCurrentState() back on the activity as thin wrappers. That keeps two spellings of the same thing alive. The sibling states have already moved to property syntax, so I'd rather change the call sites here and in TimerCountDownState. Their nextStep() becomes a plain assignment of the new state, and everything else reads activity.dataBinding.

Behaviour has to stay identical, and the setter is the part I need to watch. Assigning currentState has to go through whatever transition logic setCurrentState() used to run, such as stopping the previous state and calling updateUI on the new one. I still need to confirm in the activity that the property setter carries that logic rather than being a bare field. The double-stop guard in stopRecord() depends on it too. It only calls dispatcher?.stop() and nextStep() while currentState is RecordingState, so the time limit and a tap arriving together must still advance to GenerateRecordFileState once. The background audio callback writes vMusicCutout.totalSeconds directly and posts cutoutState() and reTidyData() through runOnUiThread. Those keep their threading and only change how the binding is reached.

Beyond RecordingState and TimerCountDownState, I should search for any remaining getDataBinding(), getCurrentState() or setCurrentState() calls in other states or helpers. The same pass covers MusicCutOutView, where the other states already move to assigning totalSeconds and seekChangeListener as properties. I don't expect other logic changes in this file. The reformatted nextStep() keeps the same constructor arguments: activity, savePath and totalDuration.

A test should drive the flow from the countdown into recording and then stop. It should check that tvTotalDuration shows the tenth-second count over 60s and that progress moves in tenths of a second. It should confirm that the exit button both stops the recording and goes through checkShowSaveDialogOrFinish. It should also fire a stop from the time limit and from the red button back to back, and assert that exactly one GenerateRecordFileState is created with the recorded totalDuration.